Some flows need the organization this device last signed in to, even when no session is active. Today each caller has to work that out itself: a branded app has its own server, while other apps must search the cached phonebook for the last-login organization. There is also no single way to make the device forget what it saved for an organization. The username is cleared, but the MyChart Central login is kept. I want one lookup that returns that saved organization, or nothing when there is none, and one action that wipes everything the device stored for it.

Right now `WebServer` has several ways to reach a server. `getBrandedServer(context)` serves branded apps. `getOrDefaultInstance` returns the current server or, failing that, a freshly built default. That default is not saved anywhere, so it says nothing about what the device actually kept. For non-branded apps there is no helper that joins `LoginHelper.getLastLoginOrg(context)` to the cached phonebook. On the clearing side, `clearSavedUsername` removes only the `getUserNamePrefKey()` entry. The Central username and passkey preferences, keyed through `getCentralUserNamePrefKey` and `getCentralPasskeyPrefKey`, stay behind.

I'll add a static lookup on `WebServer`, because that is where the branded-versus-phonebook knowledge already lives. For a branded app it returns `getBrandedServer(context)` directly. That result may itself be null, which fits the "null when none" contract. Otherwise it reads the last-login org id and `PhonebookManager.getCachedPhonebook()`. It walks `getEntries()` and matches on `getOrgId()` with `equalsIgnoreCase`, because the stored id and the phonebook's id may differ in case. I won't build or load a phonebook here. Only the cached one counts, so with no cache, no last-login org, or no matching entry the answer is null. I'm not reusing `getOrDefaultInstance`, because it would hand back a made-up default where callers need to know that nothing was saved.

For clearing, I'll add an instance method that first calls `clearSavedUsername()`. It then removes the Central username and passkey preferences for both `getOrgId()` and `getDxoId()`, since the Central login could have been saved under either identifier. One thing still needs a look: what the key builders and `PreferenceStore.remove` do when `getDxoId()` is null. I should confirm that the key built from null cannot collide with a real one.

Other files are being reworked at the same time, including component APIs such as the `removeFavoriteOrganization` flow on the phonebook. Callers that now assemble this lookup or the clearing by hand should probably switch to these two methods, and I need to check which ones exist. Tests for the lookup should cover these cases:
- a branded app returns the branded server;
- a non-branded app finds the entry even when the org id differs only in case;
- a missing last-login org, a missing cached phonebook, or no matching entry each return null.

The clearing test should set the username plus the Central username and passkey under both identifiers, then check that all of them are gone and that unrelated preferences survive.